Fragments register their LiveData observers with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example returning from the back stack, a second observer is added. Callbacks then run twice, or run against a dead view. Each view should have exactly one observer.

In MainFragment's onActivityCreated, avData and the loginViewModel's getWxLoading() are observed with `this`. The fragment's own lifecycle outlives its view. Every time the view is recreated, onActivityCreated runs again and attaches a new observer, while the old one stays alive until the fragment is destroyed. A wxLoading success could then hit the gotoMine path from several observers at once. compareAndSet limits the profile opening to once per login, but the duplicate observers still run and can touch views that no longer exist.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. This is better than guarding with removeObservers, which would remove only the observers tied to the given owner on the shared LiveData. The same swap applies across UserInfoFragment, CommentFragment, PlayerFragment, MyInfoFragment and UserVideoListMainFragment. A test should pin down that after a view is destroyed and recreated, a single LiveData emission fires the handler exactly once.